The report-user component, like the other component classes that sit beside it, calls one-letter helpers on Preconditions and DoubleCheck: b, a and e. From the call site alone you cannot tell which null check or caching rule applies. Each line therefore needs a comment to explain it, and it is easy to pick the wrong helper when editing. The wanted outcome is for these classes to call the library's descriptively named methods for the same checks and caching. Behaviour must stay exactly the same, but the code should read clearly and match the public API people know.

Right now ReportUserComponent's Builder null-checks each module setter through Preconditions.b. The same applies to the appComponent setter. In build(), commonApiModule and blacklistsApiModule are default-constructed when they were never set. After that, Preconditions.a is called with appComponent and AppComponent.class, which makes the parent component a hard requirement. In the component implementation, two providers are wrapped in DoubleCheck.b: the ReportUserPresenter factory and the module's provide-presenter factory. Because the interface binding reads the cached presenter provider, both return one shared instance. Every value pulled from appComponent passes through Preconditions.e. This covers the members injection for the activity and fragment and the small Provider classes for EventBus, Retrofit, ImProvider and Context.

The problem is readability. b, a and e are three different checks, and nothing in their names says so. The comments in this file, such as the one noting that each appComponent value is null-checked before injection, exist mainly to make up for that. Preconditions.b and DoubleCheck.b share a letter but do unrelated things, which makes the code harder to read still.

I will switch each call to its named equivalent, keeping the mapping strict. Preconditions.b becomes checkNotNull, which rejects a null argument in a builder setter. Preconditions.a becomes checkBuilderRequirement, which fails build() when a required component was never supplied. Preconditions.e becomes checkNotNullFromComponent, which guards values returned by the parent component. DoubleCheck.b becomes DoubleCheck.provider. I considered two other options. One is to leave the letters alone and add more comments, but comments drift while method names do not. The other is to write inline null checks, but that would probably change the exception messages and might change the exact point where a failure surfaces. Calling the library's named methods keeps the semantics and lets the call explain itself.

The edge I care about most is not mixing up b and e. Both are null checks, but they are different methods. checkNotNullFromComponent most likely produces a message that blames the providing component, whereas checkNotNull blames the caller. If I swapped them, the code would still compile, but the diagnostics would be wrong. build() also needs care. The defaulting of the two optional modules must stay as it is, and only the appComponent requirement check gets renamed. Members injection must still go straight to appComponent on every call, with nothing cached.

The same renaming has to happen in the sibling components: the discussion, group-introduction and edit-profile components, plus others. That includes setters for deprecated or unused modules, where the null check runs and the result is discarded. In the discussion builder there is a comment above discussionModule that still names Preconditions.b. It needs a look so it does not contradict the call underneath it. I also need to confirm that the Preconditions and DoubleCheck classes the project links against actually expose these named methods.

Tests should pin down behaviour rather than spelling. Passing null to any builder setter should still throw immediately. Calling build() without appComponent should still fail, and omitting the optional modules should still succeed. Repeated requests for the presenter within one component, including through the interface binding, should yield the same object. Injecting the activity and the fragment should fill in the bus, resources, gson and the other fields from a stub AppComponent. A stub that returns null for one of those values should fail during injection.